The membership calls in MembershipManager still use the old GoCatchApi factory names, signUpForMembership and reactivateMembership. Now that the API's request builders are being renamed, these call sites need to follow, so sign-up and reactivation keep building and sending the same requests.

MembershipManager builds its two membership requests through GoCatchApi.signUpForMembership and GoCatchApi.reactivateMembership. It tags each request with a MembershipRequest value and hands it to ApiRequester with itself as the callback. The factory methods are being renamed to joinMembership and updateMembership, in line with the other renames such as fetchQuote becoming fetchFareEstimate and requestJob becoming createJob. So this file has to point at the new names.

I only change the factory calls. The public methods signUpForMembership and reactivateMembership keep their names, and so do the MembershipRequest tags passed to setData. That way callers and the response routing in this class are untouched. I should still check that the renamed factories take the same MembershipLevel argument and build the same request as before. A test should pin down that each path sends the expected request and still carries its original tag into the callback.